Layer creation and action factories are called in two different ways. Some places use the plain names, such as CCScaleTo.action, CCRotateBy.action, CCJumpBy.action and CCCallFunc.action. Other places use odd suffixed variants: CCLayer.node_2() and action_3 on CCMoveBy, CCFadeIn, CCFadeOut, CCDelayTime and CCScaleBy. These suffixed calls are unclear and do not match the standard factory names. Every layer and action should be created through the standard calls, across the page layer and the other layers that use them. The goal is one consistent, readable style that matches the library's normal API, with no visible change to the animations.

In this class, the page setup builds its background layers (Back_Layer_1, 3, 4) with CCLayer.node_2(). It does the same for the per-level Back_Layer_5 in each case of the level switch, the book-selection layer and the delete popup layer. The animations are mixed. Some steps call CCMoveBy.action_3, CCFadeIn.action_3, CCFadeOut.action_3, CCDelayTime.action_3 and CCScaleBy.action_3. Steps in the same sequences call CCScaleTo.action, CCRotateBy.action, CCJumpBy.action and CCRepeatForever.action. So one CCSequence can mix both naming styles. The fire effect scales up with action_3 and back down with plain action.

The root issue is that the suffixed names are unclear and they stand apart from the rest of the calls. A reader can't tell whether node_2 or action_3 does something different from node or action. Nothing at the call sites suggests it does: the arguments are the usual duration, position delta or scale. The same suffixed pattern also shows up in the video layer's fade in and out, the hidden character reveal, the random bezier stepping and the physics fall. So this is a project-wide naming problem, not local to this file.

I see two possible fixes. One is to keep the suffixed names and document them. The other is to call the standard factories directly everywhere. The code already leans heavily on the plain action(...) form for rotate, jump, scale-to and call-func. Aligning on that form removes the inconsistency without adding any indirection. Adding aliases or wrapper methods would only keep the confusing names alive, so I'll replace the calls at each site.

Overload resolution is the edge case to watch. CCDelayTime gets integer literals in two places: 7 in the wifi sequence and 5 in the package_buy sequence. CCMoveBy.action gets a literal 0 as its duration. These probably widen to float against action(float) and action(float, CGPoint), but I should confirm there is no int overload with a different meaning. CCScaleBy.action(0.5f, 1.3f) has to resolve to the uniform-scale form, not some other two-argument variant. CCLayer.node() must still return something assignable to the CCLayer-typed fields and locals. The receivers (sprites, layers, this) stay the same.

Beyond this file, the video, hidden character, bezier and physics layers need the same treatment. There are probably more callers elsewhere. I'll search the whole project for node_2 and action_3 so no suffixed call survives. Once nothing references the suffixed forms, I can check whether they are defined anywhere and can be dropped.

Verification is a clean build, then checking that timing and motion are unchanged. The wifi icon should still jump up 60, fade in instantly, move down 60 over 0.7 seconds, wait 7, and slide back up. The bubble should still fade out after 1 second, stay hidden for 3.4 and fade back in over 0.1. Delete_Page should still wait 0.5 seconds before DownCall. The package_buy button should still wait 5 seconds before each jump. The media video controls should still fade over 1 second, and the physics body should still fall in four equal-time steps covering 1:3:5:7 of the height.